The test for editing the extra keyboard's shortcut groups does not use the app the way a user does. It puts the shortcuts screen into an empty activity and opens the add-group dialog by hand. Because of that it cannot notice if the screen stops being reachable from Settings, if the add button stops opening the new-group screen, or if that screen looks wrong. The test should start from the main screen, go through the drawer and Settings, and add a group with the add button. It should also correct a wrong key pick and keep an image of the key picker.

Right now the test builds a plain `AppCompatActivity` and commits a `ShortcutsFragment` into `android.R.id.content`. For the add step it makes an `AddShortcutDialog`, shows it through the fragment manager, measures the key grid at 1080 by 1920 itself, clicks the first two children and then clicks save. The counts and stored groups it checks are fine. But every path a user would take to get there is skipped. The fragment is never reached from Settings, the add button is never pressed, and the layout size is made up, not taken from a real screen.

I want the test to follow the user's route. `MainScreenJobsTest.open(new Intent())` gives me the `SshNavigationDrawerActivity`. From there I open the drawer without animation and run `settings_nav_item` from the bottom `NavigationView` menu. Then I close the drawer and read the `SettingsFragment` out of `content_frame`. I click the preference whose key is the `shortcuts_title` string, and after that `content_frame` should hold the `ShortcutsFragment`. If any link in that chain breaks, the cast or the lookup fails. That is the point of the test. For the add step I tap the floating action button. The new-group screen then turns up as the fragment in `drawer_layout`. So it is probably added as a full-screen fragment over the drawer and not as a separate dialog window. I look it up by that container id and not by a tag. I check that its title reads "New shortcut group", so I know the right screen opened.

I use the shared tap, read, layout and screenshot helpers that the other UI tests are moving to. That fits better than hand-written measure calls and `performClick`. Tapping through the helper also runs the looper afterwards, so the explicit idles between steps can go. Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`. I also fix the screen with `w360dp-h640dp-xhdpi` qualifiers, which keeps layout and images steady between runs. The fixed 1080 by 1920 measure can then go too. The other converted tests use the same annotations and qualifiers.

The full main activity needs more time than a bare activity. Drawer and fragment changes may post delayed work, so plain `idle()` may not be enough. I change the local helper to idle the main looper for two seconds. I also give the test a 120 second timeout, so a stuck navigation fails instead of hanging the run. The imports change to match: the drawer, `GravityCompat`, `NavigationView`, `Intent`, `Config`, `GraphicsMode`, `Duration` and `SettingsFragment` come in. `View`, `AppCompatActivity` and `Robolectric` go out.

As an edge case I want the key picker's correction path covered. I tap the first three keys and then the `key_backspace` control. The stored group should then still be exactly "Esc Tab", after "Up Down Left Right" and "Home End PgUp PgDn". So backspace has to drop only the last pick and keep the order of the rest. I take the screenshot of the key grid before save, while the picks are on screen. The delete step and its checks before the add stay as they are. So do the final counts.

In short, the test should pin down several things. Settings leads to the shortcuts screen, which starts with three groups. Deleting leaves two. The add button opens a screen titled "New shortcut group". Three picks and a backspace, then save, append "Esc Tab" as a third group, and the list shows three items again. The rest of the test, with restoring the defaults, still needs a look, in case it relied on the bare activity.